RemoveLastAction is hard to read and trust because its field type and its index helper have unclear names, gq7 and i16.Q. Its documentation is equally opaque. Readers should be able to see at a glance that the action holds a Compose snapshot state list and removes the element at that list's last index.

Today RemoveLastAction keeps a list typed as gq7, and invoke calls list.remove(i16.Q(list)) in each of its three kind branches, then returns Unit. The class Javadoc says every branch behaves the same. I will type the field, the constructor parameter and the local in invoke as SnapshotStateList. The index call becomes CollectionsKt.getLastIndex, and the two imports come with that. The companion SettlementTracker cleanup follows the same approach: it swaps w14.i for Intrinsics.areEqual and i16.g0 for CollectionsKt.throwCountOverflow. That gives me the same naming for shared helpers across files.

I am keeping the three-way switch and the return values exactly as they are. This is a naming and typing change, not a rewrite of the behaviour. I am also updating the Javadoc so it matches. The case 0 comment still refers to i16.Q, so that should be changed too.

Changing the constructor type means every caller that builds a RemoveLastAction needs checking. Each one has to pass a SnapshotStateList. A test should confirm that each kind removes only the last element.

The empty list needs a closer look. getLastIndex returns -1 there, so remove(-1) would probably throw. A test should record whatever actually happens in that case rather than assume it.